Right now an Identifier can only expose its file name, and the path is fixed once the object is built. Map layers need a display name that can differ from the file name, plus a description. They also need a path that can change later, for example when a layer is relocated or when an edited copy is saved.

Today Identifier keeps _path as a final field set in the constructor. getName always returns the last component of that path via new File(_path).getName(). Map-layer code wants to subclass Identifier (a MapIdentifier carrying class name, visibility and glyph record) and copy name, description and file from another instance. That copy cannot keep a user-chosen name, because nothing stores one, and there is no description at all. I make _path non-final and add setPath. I add _name and _description fields with getters and setters. getName returns _name when it is set and otherwise falls back to the file name, so existing callers behave the same when no name is assigned.

The class is Serializable and serialVersionUID stays 1L. Added fields probably deserialize as null from older streams, and a null name simply falls back to the file name. A test should pin down three things: the fallback to the file name, that setName overrides it, and that setPath changes getPath.